The local names in the dispatch class's renderer and camera-presence callbacks say the wrong thing. The same `dropper` name stands for a renderer view in one method and a camera presence monitor in another. A renderer is called `platformView`, the renderer parameter is `previewView`, the camera validator is `threadConfig`, and the list used for rollback is `notifiedCameraRepo` even though it also collects listeners. This makes the update and rollback logic hard to follow and easy to misread in review. I want names that match what each value holds, with no change in behaviour.

The class receives callbacks for several unrelated targets and casts `target` to the type each method needs. In `detachFromRenderer`, `resumeRendering` and `attachToRenderer` the cast result is a `RendererView`. In `onNewData` and `onError` it is a `CameraPresenceMonitor`. Every one of these locals is called `dropper`, which describes neither object. Inside `detachFromRenderer` and `resumeRendering`, the value read from `renderer` is named `platformView`, and the incoming renderer in `attachToRenderer` is named `previewView`. So the three renderer methods read as if they juggle three kinds of view when there is really one view and one renderer.

The camera path is the one where misleading names cost the most. `onNewData` reads `cameraValidator` from the monitor into `threadConfig` and later calls `threadConfig.isRemovalInvalid(...)`. That looks like a threading setting being asked about camera removal. The list `notifiedCameraRepo` collects the repository first and then every `CameraListListener` that accepted the new list. The catch block walks it in reverse to hand back the old list. Its name suggests it holds only the repository, which hides the fact that rollback covers the listeners too. Since the rollback order and what gets undone are the subtle parts of this method, the name should say it is the set of notified listeners.

I'm going with a plain rename and no restructuring. The code could suggest pulling the cast into a typed property or helper per target, or splitting the camera logic out of this class. That would touch the class's shape and its other callers, and it mixes a readability fix with a design change. Renaming the locals to `rendererView`, `renderer`, `monitor`, `cameraValidator` and `notifiedListeners` keeps every statement, branch and call order the same. That is easy to verify by reading. Using `renderer` for the local in `detachFromRenderer` and `resumeRendering`, and for the parameter in `attachToRenderer`, matches the `renderer` property it is read from or stored into. The existing local `previous` already reads well, so it stays.

The one rename that reaches past the method body is the `attachToRenderer` parameter. It is an override, and Kotlin warns when an override's parameter name differs from the supertype's. A caller using a named argument would also break. I still need to check the interface declaring `attachToRenderer`, and probably rename its parameter to match, and look for named-argument call sites. The other renames are method-local and have no outside effect. Comments already talk about "the monitor", "the renderer" and "listener", so they fit the new names without edits.

For edge cases, I have to make sure no new name shadows something it shouldn't. In `attachToRenderer`, the parameter `renderer` sits next to the property `rendererView.renderer`, which is always qualified, so there is no clash. In `onNewData` the name `repository` is already taken by a later local, which is why the rollback list should not reuse "repo". `cameraValidator` as a local matches the property name, and that property is also always reached through `monitor`, so reads stay unambiguous.

Tests should pin that nothing moved. The renderer tests should check that detach sets alpha to 0 and removes the display listener from the old renderer. Attach should remove the listener from the previous renderer without adding it to the new one, and resume should add it. The camera tests should check that an invalid removal aborts with the warning. An unchanged list should notify nobody. A failure partway through should give the old list back to each notified listener, newest first, and restore `currentCameras`. If those tests pass before and after with no edits, the rename is behaviour-neutral.